The error snackbar action still uses placeholder parameter names, paramContext and paramView, in both showErrorSnackbar and invoke. These names say nothing about the arguments, and they do not match the "context" and "view" labels in the null-check messages. The parameters should get meaningful names so the code reads clearly, with no change in behavior.

Right now showErrorSnackbar(paramContext, paramView) null-checks both arguments under the names "context" and "view". It loads R.string.error_general, checks that the string is not null, and shows it with FeedbackHelper.INSTANCE.showSnackbar using Snackbar.LENGTH_SHORT. invoke casts its two Object arguments to Context and View, calls showErrorSnackbar, and returns Unit.INSTANCE. The local variable is already called message, so only the parameters still carry generic names. Renaming them to context and view makes them match the labels already passed to checkNotNullParameter.

This is a pure rename, and the same cleanup is going on in the image URI utilities, MePresenter and MePaginatedListParameter. A parameter name does not change how the method is called, so nothing outside this class needs to change. The null checks, the string resource, the snackbar duration and the Unit return all stay as they are. A test should confirm that invoking with a Context and a View still shows the general error message for a short duration, and that a null context or view still fails with the same parameter labels.